The support prompt is only a close button over the support section. Choosing a tip just dismisses it, because the tips page is not part of the dialog. It should open as a sheet that starts on the prompt. Tip should switch to a tips mode, which says plainly that tips are unavailable in this build, since a tip is an app-store purchase.

Kind 0 of OnboardingPageLambda already holds prompt content, a TipKind state, a close action and the repository for the support section. Its constructor takes the content as a bare Object, and the composable body casts onCancel back to Object and calls spec.getClass() as a null check. Nothing says what the content is. The tips-mode path (BaseDecoder.prompt, ComposableForwarder, MultiRouteComposable, AppScreens.promptDialog, CommonUi.PromptSheetContent) passes it along as Object too. I want repositoryDialog to build a ModalBottomSheet around this lambda, starting in TipKind.prompt, so the content needs a real type.

I am adding a small empty spec class and using it everywhere instead of Object, in the constructor here and in the cast in the body. That way a wrong argument fails at compile time rather than at the cast. The getClass() null check stays as it is. The tips-mode content only shows the unavailable line and offers no custom amount. A test should check three things: the sheet opens in prompt mode, Tip switches it to the unavailable message, and closing the sheet by its button or by back runs onDismiss.